Photo imports have no test for the case where the device refuses to delete a photo's original. The video side already covers this. When an original's MediaStore row stays on the device, the photo should still end up hidden in the vault. The user should see a toast saying how many photos were imported and how many originals could not be removed, so nobody assumes the originals are gone.

The existing tests in PhotoImportTest check that imported photos land in the vault and that each row keeps its hidden path and original path. None of them covers the partial-failure path, where the device's media provider keeps an original after the import. The video tests probably already handle this with a provider that refuses deletes, VideoImportTest.RefusingMediaProvider. I'd rather register that same provider under the "media" authority through Robolectric.setupContentProvider than write a photo-specific copy. The refusal behaviour doesn't depend on media type, and one shared fake keeps both tests describing the device the same way. I still need to check that it is reachable from the photos package, meaning it is public and static, and that it works alongside FakeMediaProvider.rows, which I seed with the source path so the row exists to be refused.

The test should go through the real flow from the home screen. It opens the first tile to reach PhotosAlbumActivty, lays out albumList, clicks the first item's ripple, moves to Photos_Gallery_Actitvity, and imports the "Camera" folder containing one file, DCIM/Camera/IMG_1.jpg. It should assert two things: the exact toast text, "1 photo(s) imported, but 1 original(s) could not be removed from the device", and that the vault file Camera/IMG_1#jpg under FolderPaths.photosDir exists. Together they show the file was still hidden even though the device kept its original.